The grouped e-key list of door locks needs to be usable from a screen. Today the adapter can't be built from outside its package: its only constructor is protected and hands no context to the base class. There is also no way to give it data or react to taps on a key. A second problem is the online/offline badge. Recoloring it on one row can bleed into other rows that share the same background, so devices show the wrong status colour.

GroupedShopPswListAdapter currently has only a protected no-arg constructor that calls super(null). An activity in another package can't create it, and the base GroupedRecyclerViewAdapter gets no Context. Both the groups list and the OnItemClickListener fields exist, but nothing sets them. I'll make the constructor public and have it take a Context that goes straight to super. Then I'll add setGroups, which stores the list and calls notifyDataSetChanged, and a setOnItemClickListener setter. The new e-key list activity can then build the adapter, feed it the result of getPswDeviceList, and route taps to the key manager. setGroups keeps the caller's list rather than copying it. That matters because the activity toggles isExpand on its own groups and then calls notifyDataSetChanged, so the adapter has to be looking at the same objects.

For the status badge, the bind code casts the background of tv_device_online_type to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share constant state, so setting the colour for one status-3 row can recolour the badges on other rows too. Calling mutate() before setColor gives each view its own state. A test should bind a status-3 row next to an online row and check that the two badge colours stay different, and that setGroups followed by a click on a key reaches the listener.